The discover tab fragment no longer compiles because BaseResponse now takes a type parameter, but loadResult still declares its five response arguments as raw BaseResponse. The fragment needs to build again against the generic response type, with the same tab-loading behaviour as before.

loadResult receives the guess-you-like, daily selected, hot video, hot avatar and hot emoticon responses. It checks each one's code against "200" and then casts data to a concrete model such as FreewallpaperDiscoverTabModel before reading records. Since BaseResponse became generic elsewhere in the project, the bare type is probably a compile error in Kotlin, which has no raw types. The callers likely combine several requests with differing payload types, so one concrete type argument does not fit all five.

I plan to declare each parameter as BaseResponse<*>. That keeps the existing explicit casts working unchanged and does not touch the call site. Typing each parameter precisely would be cleaner, but it means also retyping whatever zips the responses together, so I am leaving that for later. A cast still fails at runtime if the payload type is wrong, as it already does today. I still need to check the other users of BaseResponse in this fragment. A test should confirm each section still fills only when the code is "200" and the records are non-empty.